Upload code needs two things from the account's session with the cloud service. It has to run requests such as creating a file or overwriting one, and it has to know the current access token. Today the communicator offers neither, so callers cannot make these calls through the account.

SmartDriveCommunicator holds a RestFSClient and exposes user info and the static aliases. It gives no way to run an arbitrary RestFS request or to read the token. New operation classes such as CreateSingleFileOperation and OverwriteFileOperation follow a command shape: execute(client) stores its outcome on the operation itself as fields or a Result. So the communicator only needs to hand its client to the operation. I'll add performOperation(RestFSOperation), which calls operation.execute(restFSClient) and returns nothing. Callers then read the outcome from the operation.

I prefer this over a dedicated method per request on the communicator. Each new request type would widen this class, and an operation such as CreateSingleFileOperation already wraps its own error mapping, such as a name conflict mapping to 409. I'll add getLoginSession(), which returns restFSClient.getAccessToken(), for code that needs the session token.

A test should check that performOperation passes the communicator's own client to execute, and that getLoginSession returns the client's token unchanged.